The general-ledger extract program needs to read several consolidation tables: RE.CONSOL.CONTRACT, RE.CONSOL.CONTRACT.SEQU, CONSOLIDATE.ASST.LIAB, CONSOLIDATE.PRFT.LOSS and RE.STAT.LINE.CONT. The RE.Consolidation component offers no way to read them today. It also gives no field positions for the three tables whose columns the extract pulls out. These reads should go through the component like the other table reads, so that component-usage logging records them and unit tests can stub them through F.READ. Callers also need one agreed place to get the field numbers the extract relies on.

Today this component class only wraps routines. The last one hands RE.UPDATE.STATIC.CHANGE.TODAY to Routines.call, with a note that the routine is not installed until a class exists for it. There is nothing here for reading records, and no field positions for any consolidation table. The extract work needs both. In the comments I call that work part 085. It reads asset/liability and profit/loss consolidation records and statement-line contents, and it needs named positions for the columns it outputs, in output order.

I want each read to look the same as the other table reads in this change set, such as StatReportHead_Read in the RE.Config component and EbJournalSummary_Read in RE.ReportGeneration. The method takes the id and an error holder. It creates the record variable and an extra variable for F.READ's fourth slot, and copies the id. If logComponentUsageEnabled is on, it logs "RE.Consolidation", "TABLE", "Read" and the table name. Under session.isUnitTest() it sends the same argument array to the stub found for "F.READ". Otherwise it calls F_READ_cl.INSTANCE. Either way it returns the record variable. The file name passed in is the table name with an "F." prefix. The error holder is passed straight through, so a missing record reports the same way a direct F.READ would. I could call F.READ inline in the program instead. That would bypass usage logging and the stub lookup, and the other components clearly route table access through these helpers, so I keep to that pattern.

For field positions, the tree has no definition of CONSOLIDATE.ASST.LIAB, CONSOLIDATE.PRFT.LOSS or RE.STAT.LINE.CONT. I number the fields from 1 in the order the extract first reads them, and a comment says so for each table, so nobody takes them for the real dictionary layout. That gives 9 asset/liability fields, 10 profit/loss fields and 11 statement-line fields. Each constant is written as "null != null ? 0 : 1". That form is unclear at first sight, but I copy it from the sibling components. It probably keeps the value from being a compile-time constant, so callers do not inline it and a later renumbering takes effect without recompiling them.

The main edge case is that these numbers are assumptions. If the real record layout differs, the extract will quietly output the wrong columns. When a real definition turns up, the constants should be corrected here and not patched at the call sites. A read of a missing id returns an empty record, and only the error holder says what happened. Callers must check that holder instead of testing for an empty result.

Other pieces still need a look. This file has to import jVarFactory and F_READ_cl, if it does not already. The program class that calls these helpers has to use the new names. The naming prefixes also need a check: this class uses ConsolidateAsstLiab and StatLineCont, and those should stay consistent with how the other components name their tables.

A unit test should run with a session in unit-test mode and a stub registered for "F.READ". For each of the five readers it should check that the stub gets the right "F." file name and the given id, that the record the stub fills is the one returned, and that an error the stub sets reaches the caller's error holder. A second check should fix the constant values, for example AslType at 1 and AslLocalCredtMve at 9, PtlCcyBalanceYtd at 10 and SlcProfitCcy at 11. That way any renumbering is deliberate.